Tests in MemberCardApplyTest can fail depending on which one runs first. A tap in one test seems to leave a debounce window open on the main looper, so the first tap in the next test can be dropped. Each test should start with its first tap accepted.

Right now MemberCardApplyTest has a @Before that writes the selected city ("Hangzhou", "330100") into PreferenceStore, and it does no cleanup afterward. The app probably debounces repeated taps and ends the debounce through a message posted to the main looper. Robolectric's paused main looper only runs that message if something idles it. If a test ends with the message still pending, the debounce stays in force when the next test starts, and its first click is ignored. Whether a test fails then depends on which test ran before it.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That drains what is due now, so the debounce ends when each test finishes and no test has to worry about its predecessor. The other option is to idle at the start of every test or before every tap. That repeats the same step in many places and is easy to forget.

I need to check whether the debounce release is scheduled with a delay. Plain idle() only runs tasks that are already due, so it would leave a delayed release pending. If the release is delayed, I should advance the clock instead of idling.

Other test classes are gaining @After cleanup in the same work, such as logging out. Those classes probably need the same check. The proof is that each test's first tap opens its screen whatever the run order.